The device list adapter is hard to follow because its local variable and parameter names describe nothing. The holders are called `six`, `tag2`, `tag3` and `tag6`. `bindItemTag` takes parameters named `type` and `item` that actually carry the row position and the command code, and a doc comment has to warn readers about the mismatch. Please rename these so each name says what the value is, and update the comments to match. Runtime behaviour must not change, because this adapter drives every device row and its button commands.

In `getView`, the adapter builds and binds view holders for several row kinds. When it inflates `dev_monitor_item` for case 6, the new `ButtonViewHolder` goes into a local called `six`. When it binds, case 4 casts to `HomeManageThreeButtonHolder` as `tag3`, case 5 casts to `EquipHolder` as `tag2`, and case 6 casts to `ButtonViewHolder` as `tag6`. The default case already uses a readable name, `fourTag`. The numbers in the other names don't line up with anything either. `tag2` is the equipment holder in case 5, and `tag3` is in case 4, so a reader can't use the suffix as a hint.

The worse problem is `bindItemTag(View view, int type, int item)`. Every caller passes `position` as the second argument and a small command code as the third. Inside, `type` indexes the row list and also lands in `tag.type`, and `item` becomes `tag.info`. The Javadoc exists only to say "despite the parameter name", and there's a matching apology in the default case. The method isn't wrong, but its names mislead. That is exactly the kind of thing that leads someone to pass `currentType` later.

My plan is to rename the parameters to `position` and `code`. I'll rename the locals to `threeButtonTag`, `equipTag`, and `monitorTag`, using `monitorTag` in both the inflation branch and the binding branch. That follows the existing `fourTag` and `tagFull` style. I'm not renaming the `HomeManageItem` fields. `tag.type` really does hold a row position, so `type` is also a poor name there. But those fields are probably read by `itemClickListener` and maybe elsewhere, and renaming them reaches beyond this file and needs a check of every use. So the Javadoc will just state the mapping plainly: the tag keeps the row position as its type and the command code as its info. The comment in the default case gets shortened to match, because once the parameter is called `position` nothing surprising remains.

One thing to watch is scope. Both `monitorTag` declarations sit inside `switch` statements. As long as each one is in a different switch statement, there is no redeclaration conflict. The inflation switch and the binding switch are separate blocks, so that holds. I also need to be sure no other local in the same switch is already called `equipTag` or `threeButtonTag`. Within one switch, all cases share one scope, so a clash would break compilation rather than behaviour.

Nothing else has to change. All the call sites pass arguments by position, and `bindItemTag` is private. The code-to-button mapping stays exactly as it is: open 1, close 0, plus 2, minus 3, ok 4, pause 5, prev 6, next 7, and 1, 0, 2 for the three-button rows. The comment noting that the code is fixed once per reused button still applies and stays. So does the monitor title's `(position + 1) + ". "` numbering.

A test would render each row type through `getView` and check three things for every button. Its `HomeManageItem` has `type` equal to the row position. Its `info` equals the expected code string. Its `name` equals column 0 of that row. It should also recycle a view at a different position and confirm that `type` and `name` update while `info` stays the same. For monitor rows, it should check the title prefix and that the three click listeners are attached.